The navigation fragment's peer declares the wrong type for the collaborator held in its `fragmentFactory` field. It is typed as an account source, but the object the peer really needs there, and what the surrounding wiring is meant to supply, is the interests-progress view peer. Because of this mismatch the peer's declared dependencies no longer match what construction provides, and the navigation fragment cannot be assembled consistently with the other fragment peers being retyped alongside it. The peer's field and constructor should accept the correct collaborator type so the navigation screen builds and wires up properly.

Right now `NavigationFragmentPeer` keeps a public final field `fragmentFactory` typed as `AccountSource`. It receives it through its long constructor, next to `navigationSink` and `navigationTracker`. The dependency the peer needs in that slot is an `InterestsProgressViewPeer`. Other fragment peers are getting the same kind of correction: `ContentStreamFragmentPeer` now takes a `CallbackRegistry` and holds a `ViewModelSource`, and `ContentFragmentPeer` now takes `DeviceStateService`, `LauncherComponentManager`, `Tracer`, and others. So this peer's declared types need to match what its provider really hands it.

The fix is to retype both the field and the matching constructor parameter to `InterestsProgressViewPeer` and leave the name `fragmentFactory` alone. Renaming would be more descriptive, but it would spread into every reader of this public field for no functional gain. An adapter that turns one type into the other makes no sense either, because the two are unrelated collaborators. The parameter order and every other argument stay the same, so whatever constructs the peer only has to pass the right object in the sixth position. The constructor body, including the defaults for `tabTags` and `needsTabRestore`, is untouched.

Several other places still need a look. Any code in this peer or in `NavigationFragment` that calls `AccountSource` methods through `fragmentFactory` must switch to the methods `InterestsProgressViewPeer` offers. The injection setup that builds this peer has to bind the new type. Fragment-level code that reads the public field probably needs the same adjustment. A test should build the peer with an `InterestsProgressViewPeer` and check that `fragmentFactory` holds that exact instance. It should also confirm the constructor defaults are unchanged: an empty tab list and a pending tab restore.